When the component walks an accessible tree, value controls such as sliders or spinners never tell the listener their current value, so it never learns what they show until the user changes them. The listener should receive each value control's current value up front, and the control should keep its value.

In attachListeners, the walk selects the first child of any selectable context with nothing selected. For contexts with an AccessibleValue, it reads getCurrentAccessibleValue and writes the same number back through setCurrentAccessibleValue, probably hoping the write triggers a change notification. Writing an equal value probably fires nothing, since a property change with equal old and new values is usually dropped, so the listener never hears about it. The write could also round or clamp the value on some controls.

Instead I call context.firePropertyChange with ACCESSIBLE_VALUE_PROPERTY, a null old value and the current value as the new value. That notifies the listener without touching the control, and the null old value keeps the event from being treated as no change. Whether the listener is already registered on that context when this fires still needs a look. Whatever handles this property downstream should accept a null old value. The Javadoc needs updating to match. A test should check that every value context produces one event carrying its shown value, and that the control's value stays the same.